Cancelling the task that marks a pedido payment as cancelled on the server can clear the shared "background connection active" flag even when that task never set it. Another task's connection then looks free while it is still running. A cancelled task should only lower the flag if it raised it itself.

The session object is static, so every instance of this task shares one `isServicioBackgroundConexionActivo` flag. In `doInBackground` the task calls `setServicioBackgroundConexionActivo(true)` just before its checks on `cobranzaAbonoMovilDto`. The cancellation handler, which is probably `onCancelled` going by the comment, closes the dialog and then sets the flag to false whenever it reads true. It never checks who set it. If this instance is cancelled before it reaches that line, it still resets the flag, and that flag may belong to another running instance or another background service. That breaks the mutual exclusion the flag is meant to give.

I'll add a per-instance boolean that is set right after this task raises the flag. The cancellation path will then lower the flag only when that boolean is true. I'm keeping the current `isServicioBackgroundConexionActivo` check alongside it, so there is no redundant write. Other places that lower the flag, such as the normal completion path, still need a look for the same issue. A test should cover two cases. Cancelling an instance before it raises the flag must leave a flag set elsewhere at true. Cancelling after it raised the flag must reset it to false.